The two `ListRefreshHelper.RefreshCallback` hooks have misleading names. `showEmptyState` actually rebuilds the list rows from data, and `hideEmptyState` rolls the page counter back after no new data or a failure. Readers get this backwards. The hooks should be renamed to say what they do, everywhere they are used.

In this class the `showEmptyState` override clears `adapterItems` and refills it from `stores`. That is the success path, which fills the list. The `hideEmptyState` override decrements `pageIndex` unless it is 1, and the pull-up comment above `pageIndex++` depends on that. Neither body has anything to do with showing or hiding an empty view. That is probably why comments across the callers have to keep explaining what each hook really does. The bodies are fine, so I only need to rename to `onListHasData` and `onNoNewDataOrFailure`. I'll keep the existing public and protected modifiers as they are, and update the pull-up comment that names the old hook.

The abstract methods in `ListRefreshHelper.RefreshCallback` and the places it calls them probably need the same rename. So does every anonymous subclass, and there are several others besides this class. Any that are missed fail to compile instead of silently no longer overriding. Behaviour should not change. Still, a test should confirm that a successful result still rebuilds the adapter rows, and that an empty or failed page above 1 still steps `pageIndex` back while page 1 stays at 1.